Questions in the syllabus test vanish when their text contains "a-", "b-", "c-" or "d-" inside a word, such as "Cuba-" or "web-". Only the real option markers, which start a word, should divide a question, so that such questions still appear and stay in step with other screens.

Right now each question block is split on the bare pattern "a-|b-|c-|d-". The block is kept only when the split gives exactly five pieces: the stem and four options. Any hyphenated word that ends in one of those letters adds an extra piece, so the whole block is silently dropped from both question lists. The old comment admits this. TakeTestFragment reportedly already treats a marker as the start of a word, so the screens disagree about how many questions there are. I'll anchor each marker with a word boundary, "\\ba-|\\bb-|\\bc-|\\bd-", instead of adding a special case per word. FinalTestAnalysisFragment2 uses the same length-five check, so it needs the identical pattern.

Edge cases: a marker at the start of the block or after a space or newline still splits. A letter after a digit or another letter, as in "1a-" or "Cuba-", no longer splits. A lone "-a-" still splits, because "-" is not a word character. A test should confirm that a stem containing "Cuba-" yields five pieces with the stem intact, and that an ordinary block still gives five.